The WebViewActivity members injector refers to several of its dependency types by short names that are unclear: f_2 for the login-state stream, b_2 for the subscription holder, and x, imported from i, for the HTTP client. Those names do not match the RxJava 1 and OkHttp types that the rest of the app uses. The other activity injectors are moving to the real types. This one should declare its fields and its constructor and create() signatures with rx.Observable<Boolean>, rx.subscriptions.CompositeSubscription and okhttp3.OkHttpClient as well, so that the Dagger wiring type-checks and reads the same way everywhere.

The injector holds twelve providers. Three of them are typed with unclear names. certificateStore is a Provider<f_2<Boolean>>, and in the constructor and create() the matching parameter is called userSession. eventBus is a Provider<b_2>. During injection, the eventBus provider is read into a local, and its get() result is assigned to instance.subscriptions. The HTTP client comes in as Provider<x>, through the cookieManager field and the httpClient parameter, and x is imported from a package named i. The constructor and the static create() take the same twelve providers in the same order, and create() simply forwards to the constructor.

The problem is that f_2, b_2 and x say nothing about what they are. They also do not line up with the library types that the component and the sibling injectors are using. GoogleHomeActivityMembersInjector, AboutWebActivityMembersInjector and ChargingTimersActivityMembersInjector are all being switched to Provider<Observable<Boolean>> and Provider<rx.subscriptions.CompositeSubscription>. If this file keeps the old names, its create() signature will disagree with what the component hands it, and the build will not resolve.

I plan to swap the imports for rx.Observable, rx.subscriptions.CompositeSubscription and okhttp3.OkHttpClient. Then I retype the certificateStore and eventBus fields, the matching parameters of the constructor and create(), and the local eventBusProvider in the injection method. Some sibling injectors write the types fully qualified inline, for example rx.Observable in AboutWebActivity. Either form compiles. Here I prefer imports because these twelve-argument signatures are already very long. I am keeping the parameter names and their order exactly as they are. Those names are misleading: userSession carries the Observable, and eventBus carries the subscription holder. Renaming them is a separate concern, and changing the order would break every caller of create().

I need to watch the x references. Once the i.x import is replaced, the cookieManager field and the httpClient parameters of both the constructor and create() still spell their type as Provider<x>. I have to check how those resolve after the import change, because otherwise this file will not compile. Their type should be the OkHttpClient type that is now imported.

Beyond this file, WebViewActivity's own fields have to accept these types. instance.subscriptions has to be a CompositeSubscription, and whichever field receives the Observable<Boolean> has to agree too. Probably they come from a shared base activity, since every injector here fills the same leading members. The component or module that calls create() also has to bind exactly these keys. Nearby there are CompositeDisposable providers from io.reactivex, which is a different RxJava line. I must not mix that type up with rx.subscriptions.CompositeSubscription. The null-handling stays as the class comment describes. Each provider is checked for null only when assertions are enabled. With assertions off, a null is stored as given and only fails when injectActivity calls get() on it.

A test should build the injector through create() with twelve mock providers. It should then inject a WebViewActivity and assert that subscriptions is the exact CompositeSubscription that the eventBus-position provider returned. It should also assert that the Observable<Boolean> and the HTTP client land in their intended fields. That pins down both the new types and the unchanged argument order. A compile of the Dagger component is the other essential check, because a mismatched binding key only shows up there.